Packaging an iOS app with native extensions can pick the wrong ANE. When several -extdir folders hold ANEs with the same extension ID for different platforms (for example an Android-ARM build and an iPhone-ARM build of com.example.Ext), and the descriptor lists another extension ID before it, the packager can take the first ANE it saw for that ID, even one built for another platform. Each extension should come from a file that suits the target platform, whatever the order of IDs or folders.

Right now the extension loop in ApplicationPackager keeps a cache keyed by extension ID. While it searches for one ID, every ANE it opens whose ID differs is stored under its own ID, but only the first one seen for that ID. When the loop later reaches that ID, it takes the cached ANE straight away and skips the file scan and whatever per-file checks follow. So if com.example.Other is searched first and the android folder comes before the ios folder, the Android-ARM ANE for com.example.Ext gets cached and used for an iOS build.

I'll key the cache by File instead. Every ID then goes through all of m_availableExtensions and gets the same checks, but a file that was already parsed and did not match is reused rather than opened again, which keeps the original goal of not re-reading ANEs. Reusing a cached ANE per ID would only work if the cache held every candidate per ID, and then the selection logic would have to be duplicated. I'll also record a file in processedExtensions only when its ID matches. That list is probably used for duplicate or error reporting, so I need to check that this still fits there. Reading many ANEs shows that zip handles are left open in ANEFile on error paths and after the SWF-version read, and when copying the incoming package fails, so I'll close those too.

The test lists Other before Ext in the descriptor. It puts an Android-ARM Ext, an iPhone-ARM Ext and an iPhone-ARM Other in separate folders, passed in the order android, ios, other. Packaging ipa-test-interpreter must succeed, and the ipa must contain the iPhone-ARM library.swf under META-INF/AIR/extensions/com.example.Ext.